When a phone asks the TV projection player for the playback position, it gets the video's length. When it asks for the length, it gets the position. The two query types are swapped, so the phone's progress display and seeking go wrong. The position query should return the current position and the length query the duration. Both should be covered by the player test.

The query receiver in ProjectionControlReceiver answers play_query_req by its "type" extra. Today type 2 returns the video view's current position in seconds and type 3 returns its duration, and that is backwards. The fix is to swap the two cases so type 2 returns getDuration() / 1000 and type 3 returns getCurrentPosition() / 1000. Each response still carries the same action, the type and the play control as JSON. I prefer swapping the getters over relabelling the types on the phone side, because the phone protocol is fixed and the receiver is what misreads it.

The player test currently asks type 2 for the position and expects 30 after a seek to 30. That assertion only passes because of the bug, so it has to move to type 3. I also want a new type 2 query that expects 600, the length of the test video, so that both directions are pinned down and the mix-up can't come back. The test's doc comment should mention the length query too.